The data-binding classes fill their view-id tables with raw integer literals such as 2131230864. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The binding tables should refer to the app's view resources by name, so they stay correct and readable.

Right now TextBinding's static block maps the literal 2131230864 to slot 1 of the bindings array, and slot 0 is always the root ConstraintLayout. That integer is only an R.id value frozen at some point in time. If the layouts or resources shift, the number can point at a different view or at nothing. Then slot 1 may hold the wrong view, or none, and the cast to TextView in the constructor could fail. I'm replacing it with R.id.ai_tv_content and importing com.melrarex.nice.app.R. Referencing the generated constant keeps the mapping tied to the actual layout id, and the compiler checks that the id exists.

The same literal, 2131230864, appears in TemplateCardBinding, and the same problem runs through GroupBinding, DualImageItemBinding, WebPageBinding and the other bindings. I'm converting each of them the same way, keeping every slot number unchanged so the constructors' casts still line up. A test should inflate the layout and check that the slot-1 view is the ai_tv_content TextView.